The app manager list labels each app with a size taken from a field named as if it were only cache. The value actually stored is cache plus code plus data. The naming should say that it is the app's total size. That way the list and future readers don't mistake it for cache alone.

Right now AppInfo keeps a cacheSize field, and UrActivity fills it in onGetStatsCompleted with pStats.cacheSize + pStats.codeSize + pStats.dataSize. The adapter then shows getCacheSize() through SizeFormatter.formatSize in both branches of the isMovable() check. The number on screen is already the total footprint, so the name is simply misleading. Someone could easily "fix" the sum to match the name, or add a real cache figure beside it and get confused.

I'd rather rename than change the computation, because total size is what the list is meant to show. So AppInfo's field, getter and setter become totalSize/getTotalSize/setTotalSize. The setter call in UrActivity changes with them, and both adapter branches switch to getTotalSize(). The two branches stay identical; I'm leaving that alone here. Any other callers of getCacheSize or setCacheSize elsewhere still need a look. A test should check that the displayed text equals the formatted sum of cache, code and data sizes for movable and non-movable apps alike.